The tag detail screen misbehaves in three cases. If it is opened with a tag ID that is not a valid integer, it crashes. If a list load fails with a plain error or is cancelled, the loading state never finishes. If it returns from the lounge tag search with no result data, it crashes. In each case the screen should degrade gracefully: show the tag ID error, end the loading state as a failed load, or ignore the missing result.

Today the screen trims `tagIdParam` and hands it straight to `Integer.parseInt`. Any non-numeric deep-link or extra value throws `NumberFormatException` and kills the activity. There is already an `initTagIdError()` path, which I assume handles the missing-ID case above. I'll catch the parse failure, call that same method, and return, so a bad ID and a missing ID behave the same way. I'd rather not add a separate validation step, because the catch is the narrowest guard.

The two list-loading callbacks only call `onCompleteLoadData(false, 0)` from their message-based error handlers. When the transport reports `onError(statusCode, errorStream)` or `onCancel()`, nothing calls it, so the spinner or paging flag probably stays stuck and further loads may be blocked. I'll override both methods in each callback. Each override keeps the `super` call and ends with `onCompleteLoadData(false, 0)`. I still need to check whether the base class's `onError` also routes into `onErrorWithMessage`. If it does, the completion runs twice, and I should confirm `onCompleteLoadData` tolerates that.

In `onActivityResult`, case 654 dereferences `data` without checking it. A back-press or canceled result can deliver null, so I'll treat null `data` as a null `CountSyncDto`. The existing early return then covers it. Tests should cover: an ID like "abc" reaches the error UI without crashing; `onError` and `onCancel` each end loading exactly as a failed load; and a null intent for request 654 returns quietly.